In CinemaWebPageFragment the page-type constants are called pageCode1 through pageCode13. The names tell a reader nothing about which page each one means. Following the URL-to-page mapping means matching each number back to the ServerConfig path it is paired with, and that invites mistakes when someone adds or changes a page. Give each page code a name that says which page it stands for: the home/index page, square, resource list, share, help, and so on. Behaviour must stay exactly the same: the same numeric values, the same URL matching, and the same choice of local cache path.

Right now the fragment keeps an int pageCode that starts at pageCode1 (value 1). When a urlToLoad argument is present, a chain of contains checks against ServerConfig paths sets pageCode: squarePath gives pageCode2, resourceListPath gives pageCode3, and so on up to wikiPath, which gives pageCode13. After that, if pageCode > pageCode1, the remote base URL prefix is replaced with the local index file path, so the page loads from the web cache. The only link between a number and a page is its position in the if/else chain. A reader has to scan that chain to learn what pageCode7 means, and any other code that compares against these constants is just as opaque.

The fix is a pure rename. Each constant gets a name taken from the path it is matched against: pageCodeSquare, pageCodeResourceList, pageCodeShare, pageCodeHelp, pageCodeProjector, pageCodeGuide, pageCodeWishlist, pageCodeBottle, pageCodeSubscription, pageCodeChoiceness, pageCodeAct and pageCodeWiki. The default value 1 becomes pageCodeHome, because it is the code left in place when no specific path matches. That is the index page.

I also considered turning these into an enum. I am rejecting that here. The comparison pageCode > pageCode1 depends on ordering: "anything other than the default". The int may also be compared or passed to the web layer somewhere else in this class. An enum would change types and possibly serialization, and that is a broader change than this readability fix needs. Keeping private final ints with the same values leaves every comparison and value unchanged.

What needs care: every use of the old names in this class must move to the new names, or the build breaks. The fields are private, so no other file can refer to them. I still need to check the rest of the class for other references to these constants, such as the tabbar visibility logic or JavaScript callbacks, beyond the constructor-style setup block. The guard pageCode > pageCodeHome must keep its exact meaning. Every matched page has a value above 1, so every matched page still maps to the local cache copy. An unmatched URL stays at pageCodeHome and does not get the replacement. The order of the contains checks must not change either, because a URL holding more than one path fragment resolves to the first match.

A test, if I add one, should fix the mapping: for a URL containing each ServerConfig path, the resulting pageCode keeps its old numeric value. For those URLs, localIndexFilePath has the yingBaseUrl prefix replaced. For a URL matching none of the paths, pageCode stays at the home value and the default local index path is kept.